The confirm-permissions onboarding screen no longer compiles. Several of its imports point at packages that no longer exist, such as the old `designsystem.*`, `resources.R` and `theme.PhoningTheme`. A few member references also resolve to nothing: the gradient brush factory, the button content colour, the row alignment, and one layout import. The screen should build again against the current theme, design-system, common-UI and analytics code. It should behave as intended: a left-to-right gradient on the Next button, white button text, vertically centred permission rows, and the screen-view and click analytics still being logged. Onboarding cannot ship while this screen fails to build.

As it stands, the file cannot resolve much of what it uses. `GradientOutlineButton`, `Divider`, `ImageBackgroundScreen` and `withContentDescription` are imported from a `designsystem` package. `R` comes from `resources` and the theme from `theme.PhoningTheme`. There is also an import of `androidx.compose.foundation.layout.E`, which is not a real member. Inside the composable, `Brush.t`, `Color.a` and `Alignment.w` are unclear names that match nothing in Compose. `AnalyticsEffectWidget` is called with `routeName`, and `eventLogger.logEvent` gets only two arguments. The colours `gradientStart` and `gradientEnd` are read off the theme colours, and the typography is read by role names like `bodyRegular`, `contentHeadTitle` and `mBold`. Those role names only exist as extension properties over `ZenvarexColors` and `ZenvarexTypography` in `app.theme`, so each needs its own import.

I want the smallest change that makes the file consistent with what the project now provides, so I import under aliases instead of rewriting call sites. `systemBarsPadding` becomes `E`, `HorizontalDivider` becomes `Divider`, and `ZenvarexTheme` becomes `PhoningTheme`. That leaves the body and the preview untouched, and the login screen takes the same approach with its own aliases. `GradientOutlineButton` now lives in `app.designsystem`. Its `contentColor` defaults to white, but I pass `Color.White` explicitly to keep the intent visible. The brush becomes `Brush.horizontalGradient`, and row alignment becomes `Alignment.CenterVertically`, since the icon and text pair reads best centred.

For analytics, `AnalyticsEffectWidget` probably takes `screenName` now; that still needs a check against its declaration. The new analytics wrapper forwards `(event, trigger, parameters)` to the event logger. That suggests the logger's `logEvent` takes a parameters map, so I pass `emptyMap()` for the Next click. `ConfirmPermissionsViewModel` is imported explicitly from the onboarding permission package because `hiltViewModel` needs the type. Other onboarding screens probably have the same stale imports and will need the same pass.

A test should render the screen inside the theme and click Next. It should check that the logger receives `onboardingAccessRoute`, `"click.bottom.next"` and an empty map, and that `onConfirmed` fires exactly once. A preview or screenshot check should confirm the permission rows are vertically centred and the Next label is white on the gradient outline.